In the Pandemonium armor item classes, the local variable that holds the armor material in initElements is named "enuma". The name tells a reader nothing about what the variable is, and the same unclear name appears in every Pandemonium variant: level 2, the first level, and ultimate. We want the variable to have a descriptive name that says it is the armor material shared by the helmet, body, legs and boots. Behaviour, registry names, material stats and creative-tab placement must not change. The goal is only that the armor setup reads clearly and consistently across these classes.

In initElements, the class calls EnumHelper.addArmorMaterial with the key "PANDEMONIUM_LEVEL_2". It passes the texture "theweaponsandarmorsmod:evil_armor__", durability 625, protection values {3, 6, 8, 3}, enchantability 9, a sound event and toughness 3f. The result goes into a local named "enuma". That local is then used in four lambdas, each building an ItemArmor for one equipment slot: HEAD, CHEST, LEGS and FEET. The helmet is an anonymous subclass whose onArmorTick fills a dependencies map and calls ProcedurePandemoniumLevel2HelmetTickEvent.executeProcedure. Nothing is actually broken. The problem is only the name "enuma", whose meaning is unclear and which hides what the value is.

I am renaming the local to "armorMaterial", which matches its type, ItemArmor.ArmorMaterial. The value is captured by four lambdas, so I have to rename every use: the declaration and all four constructor calls. Each use reads the variable only once. I considered moving the material into a static field, but that would change when addArmorMaterial runs. The material has to be registered inside initElements, so it stays a local, and the rename keeps the change purely cosmetic. The variable is still effectively final, so the lambda captures still compile.

The same name appears in ItemPandemonuimLevel and ItemUltimatePandemonium, so I am renaming it there too to keep the three classes consistent. I am leaving the "PANDEMONUIM" spelling in that class's material key and registry names alone. Those strings are identifiers players and saved worlds depend on, and changing them would break existing items. Other armor classes in the project may use the same naming; that still needs a look, and they could be tidied separately.

Since nothing changes at runtime, no new test is needed beyond a clean compile. A quick check that the four items per set still register under their existing names would confirm it, for example "pandemonium_level_2helmet" through "pandemonium_level_2boots". Their slots should also be unchanged, the helmet tick procedure should still fire, and the material values should be the same as before.